The course-detail screen's join/withdraw method takes a boolean named `elect`, but passing true actually withdraws the user from the course, while false joins it. The name says the opposite of what happens, which invites callers to pass the wrong value and drop someone from a course by mistake. The parameter and its documentation should describe what true really does, with no change in behavior.

Right now `electOrWithdraw(boolean elect)` builds the join request, with user_id, course_id and, for courseType -1, assign_id, only when `!elect`. After a successful response, `if (elect)` runs the withdrawal cleanup: it cancels running sco downloads, deletes local course data and the user-course row, and resets userCourseId to -1. So true means withdraw. The Javadoc `@param elect` repeats the misleading name, and the flag is also passed on to `pagerAdapter.refreshItemPosition(directoryFragment, ...)`.

I'll rename the parameter to `withdraw` and update the Javadoc and its three uses, leaving every condition as it is. I could instead keep the name `elect` and invert the logic so true means join. That would flip the meaning for every existing caller and for the value handed to refreshItemPosition, and each of those would then need changing in step. A silent mismatch there would wrongly withdraw or join users. Renaming keeps every caller correct as it stands. I should still check that callers pass true when the user is already joined, and that refreshItemPosition's own parameter reads consistently with "withdraw". A test should confirm that true takes the withdrawal and cleanup path and false sends the join request, exactly as before.